The location service leaks location listeners. Each new location request registers another listener without removing the previous one, and destroying the service never unregisters anything or drops its activity reference. Updates should stop when the service is destroyed, and repeated requests should leave only one active listener.

Right now the request method builds a fresh LocationListener on every call and passes it to LBSLocationManagerProxy.getInstance().doRequestLocationUpdates. The old mLocationListener gets overwritten but stays registered with the proxy. onDestroy is empty, so when the host goes away every registered listener keeps receiving updates. The service also holds on to activity, which probably keeps it from being collected. The fix is to call removeUpdates(activity, mLocationListener) before replacing the listener. In onDestroy I unregister both mLocationListener and lbsLocationListener and then null them along with activity.

I unregister rather than reuse the existing listener because a new request may pass different parameters. The activity null check comes first because removeUpdates needs it, and the early return already handles a missing activity. Setting the references to null makes a second onDestroy harmless. I still need to check where lbsLocationListener gets registered and whether it was registered against the same activity. Tests should check that two requests leave a single registered listener and that onDestroy removes both listeners.